ScreenWalkTest keeps its own copy of the helper that checks which activity a screen started and then builds it, and it unwraps the data binding inline. This duplicates what TaxiScreensTest already does. The screen-walk test should reuse TaxiScreensTest's helpers so the two cannot drift apart.

TaxiScreensTest has two private static helpers. `next` takes the intent the screen started last, asserts its component class name matches the expected type, and builds and sets up that activity with Robolectric. `binding` gets the data binding of the first child of the content view. ScreenWalkTest has a near copy of `next`, plus an extra assertTrue that gives "the touch started nothing" when the intent is null. It also repeats the DataBindingUtil lookup inline for RideHistoryDetail. The smallest fix is to drop `private` from both helpers so they become package-private, and have ScreenWalkTest call them as `TaxiScreensTest.next` and `TaxiScreensTest.binding`. That works only if both tests share a package, which probably holds because no new import is needed.

Moving the helpers into a new shared utility class would also work, but it adds a file for two methods. There is one trade-off. The shared `next` has no null check, so a tap that starts nothing now fails with a NullPointerException on `getComponent()` instead of the clearer message. The walk test should still fail on the wrong or missing activity and pass the RideHistoryDetail, ViewInvoice and ChangePassword steps. ScreenWalkTest's now-unused imports for Intent, DataBindingUtil and Robolectric also have to go.